Every settings screen opens the shared "settings" preferences file with a bare 0 as the mode, and the tests do the same. Readers have to know, or rely on a comment, that 0 means private. The calls should state the private mode by name so the intent is obvious. Stored values and behaviour must stay exactly the same.

In ClockHandsActivity, the "settings" file is opened in three places, and each passes the literal 0 to getSharedPreferences. One is in onCreate, where it reads "clockhandswitcher" with a default of 0. One is in the click handler, which writes the chosen value with apply(). The third is in fire1, which reads "Bottom_Complication" and more. Other screens do the same thing: TapColorChangeActivity, Sound_Touch_Activity, BackgroundTextureActivity and ColorSelectionActivity. Some of them carry a comment saying mode 0 is MODE_PRIVATE. MODE_PRIVATE is 0, so writing the named constant changes no behaviour. It only makes the meaning explicit. These classes extend Activity, so they can use the inherited constant directly without an import.

I'm changing every call site together so the screens stay consistent. That includes the test helpers in PickersTest, PremiumTest and ColorTest, which call app.getSharedPreferences. They need Context.MODE_PRIVATE and an import of android.content.Context. The comments that explain 0 become redundant, so they probably should be trimmed. Any other files that use the literal still need a look. The existing tests should pass unchanged, because they check that the stored keys and values are untouched.